When a processor on the server fails, the client today only hears about it as a thrown RPC exception. That path gets mixed up with real transport failures, and the test harness has to handle two kinds of response body. A failed message should instead come back as a normal answer, marked as an error and carrying a description the user can read.

Right now TpfMessageServlet rolls back the transaction and lets a TpfGwtException travel through GWT-RPC. Every caller has to tell it apart from a network failure. TpfConsole checks the exception type to pull out its description, and KeyringTestApp accepts both //OK and //EX bodies. I want the service to stop declaring the exception. runMessage should put the original message in the output first, and clear that list only once the processor has succeeded. That way, a failure in newProcessor or during the run returns the message itself with status ERROR. To make that work, TpfMsg needs a field for the text, set to an empty string by default so it is never null when a dialog shows it.

TpfConsole.deliver then has to show the description when the status is ERROR, and onFailure only has to cover an unreachable server. The test client should assert //OK and turn an ERROR answer back into an exception. A test should check two things: a failing processor answers with status ERROR and its description, and its work is rolled back. The LOGIN_REQD path should still return the original message.